In the video preview screen, the camera is opened only when the preview surface first becomes available. It is released only when the user presses Back. If the app is backgrounded, the camera stays held by this screen. On return, the preview does not come back if the surface already exists, because the "surface available" callback does not fire again. The camera should be released whenever the screen pauses and reopened whenever it resumes, so the preview recovers and the camera is freed for other apps.

Right now onResume installs a PreviewListener on the PreviewView, and all camera setup lives in onSurfaceTextureAvailable. That setup starts the background thread, sets the texture view and calls initCamera. onPause does nothing but call super. Cleanup, meaning cameraClose and stopBackgroundThread, happens only in onBackPressed, and the comment there says so outright. When the activity comes back from the background with its TextureView surface still alive, the availability callback probably never fires, so the preview stays blank. The whole time the activity is paused, the camera stays held.

I'll pull the setup into one startCamera method with a cameraStarted flag. onResume calls it directly when pv.isAvailable() is already true. Otherwise the listener calls it when the surface arrives. The flag keeps the two paths from opening the camera twice in the same resume cycle. onPause, only if the flag is set, clears it and then closes the camera and stops the thread, so a pause before the surface ever appeared doesn't try to close something that never opened. I'm choosing this over just moving the Back-press cleanup into onPause because the open side needs the same symmetry, or the resume bug stays.

onBackPressed keeps its own close and stop calls and also clears the flag. onPause runs afterwards anyway and will skip a second close because the flag is already false. I'll update the comment there to match. A test should cover two things. After pause and resume with the surface intact, the camera opens exactly once. A pause with no surface triggers no close calls.